The activities are full of explicit casts on `findViewById` calls, such as `(Spinner)`, `(EditText)` and `(ExpandableListView)`. Lint and the IDE flag each of these as a redundant cast, and they clutter the view-binding code in `onCreate`. The casts should go everywhere, including `TitulosActivity` and the other list and order screens, with no change in behaviour.

In `TitulosActivity.onCreate`, `spValorFiltro`, `spParamFiltro`, `edtValorFiltro` and `explvTitulos` are each assigned from `findViewById` with a hand-written cast. The generic `findViewById` probably infers its return type from the field being assigned, so the cast adds nothing and only triggers the redundant-cast warning. I'm dropping the casts and keeping the fields' declared types. That leaves the inferred type matching the old cast, so the view class checked at runtime is the same. I'm also keeping the order of the calls, so the listeners are attached exactly as before.

This is the same cleanup across `ClientesActivity`, `ProdutosActivity`, `PedidosProdActivity`, `PedidosFinalizacaoActivity` and the rest. It's a mechanical edit, so I'm not touching the listener bodies or the adapter setup. One case needs care. A local like `LinearLayout linearLayoutFiltros` still has to declare its exact type, because inference then depends on the declaration. No new tests are needed. The check is that the project compiles and each screen still finds its spinners, edit text and list.